Start-time filtering fails when one of the candidate resources lacks a required property, such as a CPU count, at a start time. Such a resource should simply contribute nothing. Other resources that still meet the requirement should qualify, and if none can, no start time should be returned.

In StartTimesFiltering, the per-start-time totals in as_totals are built by reading the previous value and adding the resource's value. For INTEGER that means before + value, and for DOUBLE the same with Doubles. If nothing has been stored yet for that start time, before is null and unboxing it throws. The later comparison loops have the same weakness. They cast asTotals.get(rp).get(time) and compare it with >= against the requirement, so a time with no total at all also fails on unboxing.

I'll treat a missing running total as "start from this resource's value" and add an explicit null check before each comparison, so an absent total simply doesn't qualify. I prefer this to seeding zeros, because a zero entry would still be compared, whereas a null entry makes it plain that nothing was contributed. The test sets CPU_COUNT on only one resource with a requirement of 2 and expects 4 start times. After removing that property it expects 0.